In GameWorldTest, the shadow test builds its temporary graphics-pack folder inline: it creates the directory, creates the pack0 subfolder and writes the XML, all before it reaches the behaviour it checks. This setup should shrink to a single expression, so the test reads as pack XML in and tile loader out, and other tests can reuse the same setup.

Right now the test makes a temp directory with Files.createTempDirectory("packs"), creates pack0 inside it and writes 0.xml holding the statics markup. It then hands packs.getPath() to new TileLoader(null, ...). Three lines of filesystem plumbing hide the one fact that matters: static 1 of pack 0 is marked as a shadow (sh="1"). I want a small packs(xml) helper that returns the directory path. The call site then becomes new TileLoader(null, packs("<p>…</p>")), and loadTileSprites and the walkability assertions stay as they are. LoginClientTest is being tidied the same way, with its repeated pack and packs.properties setup pulled into a helper.

The helper has to do exactly what the inline code did. It makes a fresh temp directory, makes a pack0 subfolder, writes the XML to pack0/0.xml and returns the directory's path string, because TileLoader is given a path. I still need to decide where it lives. GameWorldTest is probably fine, or FakeServer if other tests want it. This is a pure refactor, so the test itself is the check: screen.walkability.isBlocked(below, (byte) 100) must still hold at CellPos(93, 46, 7) once the loader reads the shadow flag.